Jobs and screens in the app look up the signed-in member's id, session token, saved user data and project configuration under several different names, and those lookups don't resolve on `UserSettings2` today. The settings interface should answer to all of them consistently. It should also say whether the shop is disabled.

`UserSettings2` currently exposes `getId()`, `getToken()`, `save()` and `getConfig()` alongside `clearCache()` and `clearSession()`. The callers, though, probably ask for the same things under other names: profile id, user id, auth token, saving the user, the project or its features. Rather than chase every call site and rename them, I'll add default methods on the interface that simply forward to the existing accessors. That way every implementation picks them up without changes, and there is a single source of truth for each value. Default methods also keep these aliases from drifting apart, which would happen if implementations supplied them separately.

The shop switch is different. There is no existing accessor that clearly answers it, so `isShopDisabled()` has to be abstract. Every class implementing `UserSettings2` will need to implement it, and those implementations still need a look.

Tests should check three things. Each alias must return exactly what its underlying getter returns, including null when there is no session. `saveUser()` must invoke `save()`. `isShopDisabled()` must reflect the implementation's value.